The high-score screen's transition fields carry misleading names. The one that plays when the screen opens is called `popup`, and the one that plays on leaving is called `bonusPopup`, which suggests a score bonus effect. Both transitions are also built from bare numbers, 7 and 20, so a reader cannot tell which visual effect each one is. The class comment and a section header repeat the old wording. I want the names and comments to say what each transition does, opening versus exiting, and which effect it uses. Behaviour must stay the same.

Right now HighScoreScreen keeps two Transition fields. `popup` is created in init with type 7 and plays when the screen opens. `bonusPopup` is created with type 20 when key 17 or 20 is pressed and plays on the way out. Once it finishes, update clears it, switches to screen 1 and calls loadMenu on the MainMenu. handleCommand ignores input while either field is non-null, and onKeyPressed refuses to start a second exit for the same reason. Nothing about this logic is wrong. The trouble is that the names describe a popup and a bonus, and neither exists. The javadoc says "plays bonusPopup", and the section banner says "BaseScreen implementation" even though the class extends Screen.

I'm renaming the fields to `openTransition` and `exitTransition`. That follows what HelpScreen is moving to, where `intro` becomes `exitTransition`. Both screens then read the same way, and a later shared helper would be easy to spot. I'm replacing the magic numbers with Transition's named constants. HelpScreen already uses `Transition.UP_WIPE_OUT` for its exit, which I take to be the constant for 20. For 7 I'd use `Transition.CUT_IN`, but I still need to open Transition and confirm that CUT_IN really is 7 and UP_WIPE_OUT really is 20. Otherwise the screen would quietly show a different effect.

I'm not pulling the transition gating into a helper or base class, even though HelpScreen has the same open/exit pattern. That is a bigger structural change than a naming cleanup should carry. I'm keeping every null check in place: the early return in update while the open transition runs, and the exit field being cleared before changeScreen so the switch happens once. The render order stays open first, then exit, after resetClip. I'll also fix the javadoc and the section header to match.

Neighbouring files are getting related cleanups. HelpScreen's `dialog` becomes `backButton` and its `tyupe` parameter becomes `softKey`. GameScreen now draws its random intro type from `Transition.typeCount` instead of `Transition.scale`, which needs a matching rename inside Transition. I should grep for any leftover references to the old names. No test should see a change in behaviour. A check should confirm that opening the screen plays the cut-in effect, that key 17 or 20 during the opening does nothing, that a press afterwards starts exactly one wipe, and that it lands on a MainMenu with loadMenu having been called.